Today, signing in doesn't bring my bookstore library into the app. The shelf shows nothing I own, none of my tags, reading progress, documents or forever sets, and I can't download a book file. After login the app should pull the whole library the first time and only the changes afterwards. It should also let me fetch a book's file.

The API constants class currently knows only the user endpoints. Getting the logged-in user takes the access token, posting the device's public key also takes it, and the member web pages come alongside. Nothing addresses the library, tags, readings, documents, forever sets or a book's epub. The new sync manager and the shelf's download path need those addresses, so I add them here as format strings next to the existing ones. They keep the same convention: a path under BASE with access_token as the last %s.

The "since" variant takes the time first and the token second, so callers must pass arguments in that order. The time should be URL-encoded before formatting, because a timestamp probably contains characters that aren't safe in a query. The epub address takes the book id first. Readings are paged, so the sync should follow the next address the parser returns rather than formatting a page number here. A test should check each formatted string against the expected path and parameter order, especially the two-argument ones.